ConvertTest launches JUTIL through its own hand-built ProcessBuilder, so it can set PATH. The other tests use the shared Run.program helper. Process launching should live in one place, and tests should still be able to give a child process extra environment variables such as PATH.

Right now jutil in ConvertTest builds the command itself: the java binary under java.home, -cp with java.class.path, the class name JUTIL, then the args. It runs that in dir with stderr merged into stdout, puts PATH into the child's environment, and returns the output. Run.program already builds a command, runs it in a directory with redirectErrorStream, feeds it input and reads the output. The only thing it lacks is a way to set environment variables. That gap is probably why this copy exists. It reads output with the platform default charset, while Run uses ISO_8859_1, so the two quietly differ.

I'll give Run a static ENV map next to SETTINGS, working the same way. It is filled before a call, then putAll into pb.environment() and cleared, so it applies to the next program run only. That avoids adding another overload of program. jutil then puts PATH and calls Run.program with dir, empty input, "JUTIL" and the args. A test should check that PATH reaches the child and does not leak into a later run.